Some names in the game stage class mislead readers. The field holding the background's per-frame parallax offset is named as if it were a limit on scrolling, but it is a drift rate that gets subtracted from the background position each time the camera moves. In the coin and child-panda placement loops, the loop variable holding a tile index is called `map`, which reads like the map itself. These names should say what the values are, so the parallax and spawn code is easier to follow and change. Behaviour must stay exactly the same.

At setup, `scrollLimit` is computed as the background's extra width beyond 800 divided by a third of `mapWidthInPixels`. The comment above it already calls this the background drift per frame, with the 0.75 px example. In the camera branch of the update loop, when `canMoveCamera` is true, `bgX` becomes `scrollStep.x + bgX - scrollLimit`, so the value is a per-step offset and not a bound that anything is compared against. I am renaming it to `bgDrift`, which fits the comment and the existing `bgX`/`bgY` naming. I considered keeping the name and adding a comment instead, but the comment is already there, and the name is still what misleads at the point where it is used.

In both spawn loops, `Point map = indexes.get(i)` holds a tile column and row. The position is then computed as x times 40 and `(mapHeight - y - 1)` times 40. Calling that point `map` next to `mapHeight` invites confusion, so I am renaming it to `index` to match the `indexes` list it comes from. These are local variables, so each rename stays inside its own loop. The coin loop assigns a `coin` variable that is declared outside the loop, and that variable is left as it is.

The field is private. I only need to check that every read and write of it inside this class gets updated, which means the declaration, the assignment in setup and the one use in the update loop. No arithmetic changes. A test or a quick play-through should confirm that coins and pandas spawn on the same tiles as before and that the background still scrolls at the same rate relative to the camera.